AchievementActivity refers to its pager adapter base class, the adapter's item method and the tab selection call by short, unclear names: `u`, `a` and `f()`. It should use the real support-library API so the tabs and pager build and work, and the screen opens on the intended tab.

Right now TabPagerAdapter extends a class imported as android.support.v4.app.u. It overrides a method `a(int)` to return fragments.get(position). After setupWithViewPager, the current tab is picked with getTabAt(currentTab).f(). These names are unclear and do not match the public support-library API. The adapter's per-position method is probably never recognised as the real one, so the pager cannot get its fragments. The selection call probably does not resolve to TabLayout.Tab's select. The fix is to extend FragmentPagerAdapter, override getItem(int), and call select() on the tab. I considered keeping the short names and adding wrappers, but that only hides the problem, so I am using the documented API directly.

The stray getTabAt(currentTab) call on its own line does nothing, but I'm leaving it alone. getTabAt can return null if currentTab is out of range, and the surrounding code still needs a look to confirm it stays within the fragment count. Other files are also changing names, such as the NumberUtil package, so they should be checked to build together with this one. A test should open the activity with a given currentTab and check that this tab is selected and that its pager page shows fragments.get(position).